The current service's id is read through an accessor with an unclear trailing "2" in its name, used throughout the app and its tests. Callers should use one plainly named accessor, so readers stop wondering whether a second variant exists or behaves differently.

Many places read the active mobile service's id through Service.getServiceId2(): usage refreshes, the recharge checks, analytics, add-on, roaming and eligibility calls, and the title bindings. In this widget test, each of the two taps opens LandingActivity from the widget intent and waits for "Prepaid Starter" on screen. It then asserts through getServiceId2() that the selected service is PrepaidJobs.PREPAID before the second tap goes on to sign out. I want every caller on the plainly named getServiceId() and not on the suffixed form. Keeping both as aliases would leave the same ambiguity the rename is meant to remove.

The risk is behaviour, not syntax. I still need to check in the Service class that what callers get under the new name matches what getServiceId2() returned. That includes the null case, which NotifyMeViewModel depends on when it falls back only on null. Every Java and Kotlin caller has to move at once, tests included, such as SettingsJobsTest and its roaming cache key. This test should keep pinning down that the prepaid service is current after both widget taps.